Four activities each carry their own copy of the code that finds or creates the tagged social-network manager fragment, and the copies commit it differently. Some attach it later, others throw after state is saved. All should share one behaviour, attaching it immediately without crashing.

MainActivity's initSocialNetworkManager looks up the SocialNetworkManager fragment by SOCIAL_NETWORK_TAG. If there is none, it adds one built with all networks. If the fragment manager restored one with socialCount() of zero, it re-adds the networks. ViewPostActivity does the same with commitAllowingStateLoss, while SignInActivity and SignUpActivity use commitNow. The deferred commit means a second lookup before the transaction runs probably finds nothing and adds a second instance, so onActivityResult could reach the wrong one. The commitNow variant throws if called after state is saved.

I'm moving the logic into a static socialManagerInFragmentManager(FragmentManager, String) on SocialNetworkHelper and having all four activities call it. It uses commitNowAllowingStateLoss, which gives a synchronous add that tolerates saved state. The now-unused FragmentManager imports go away where nothing else needs them. A test should pin down three things: repeated calls return the same instance, a restored empty manager gets its networks back, and calling after onSaveInstanceState does not throw.